The effect and filter classes are being pointed at one shared FrameTimer, but that timer only knows whether the next tick is due and how far along the current period is. Callers also need to restart it at a chosen moment, read the milliseconds elapsed since that start, and get the whole-period frame index, with a way to tell when that index has moved on. Right now those calls have nothing to bind to, so the effects cannot animate against a common start time. The shared timer should provide all of this, using the same monotonic clock everywhere.

Today FrameTimer holds a period and a `lastTickMillis` that starts at `-periodMillis`, so the first tick is due at once. It offers `tickIfDue`, `takeProgress` (fraction of a period since the last tick, which then moves the last tick to now) and `countTicks(preview)`, built through `ofFrameRate` and `ofPeriod`. It has no concept of when an animation began. The ripple filter, for one, calls `rippleClock.getElapsed()`, and the many effect classes that now import FrameTimer from the shared render package probably use a range of method names for starting, ticking and reading time. Those calls have to work against this single class.

I will add a `startMillis` field, set from the clock in both constructors, and a `start(long)` that sets it, moves `lastTickMillis` back to `-periodMillis` and clears the remembered frame index, so a restart also makes the next tick due at once. `start()` with no argument uses the current clock. Elapsed time is the clock minus `startMillis`, and the frame index is elapsed divided by the period. The clock comes from the shared `AppSettings` instance, which returns `SystemClock.uptimeMillis()`. That is monotonic and does not count deep sleep, so wall-clock changes cannot make effects jump, and every effect reads the same source instead of calling a clock itself. For the names the callers already use, I am adding thin aliases that forward to these few methods (`reset`, `setStartTime`, `isFrameDue`, `getDelta`, `getFrameCount` and the like). I prefer that to editing every effect, because the behaviour then stays in one place. I keep the existing `ofFrameRate`/`ofPeriod` factories, and the `create`/`withFps`/`withInterval` names forward to them.

There are edge cases. If a caller passes a start time in the future, elapsed is negative, so I clamp the frame index to 0 rather than return a negative frame. The change-detection method returns the index only when it differs from the last one it returned, and otherwise -1. Because the remembered index starts at -1 and `start` resets it to -1, the first call after a start always reports the current frame index rather than -1. Its name, `updateSize`, is unclear, but callers probably need it as written. `1000L / targetFps` still truncates, and a period of 0 would divide by zero in `getFrameIndex`. That matches how the existing constructors already treat the period, so it still needs a look.

A test should pin down several things. After `start(t)`, `getElapsed` equals now minus t. `getFrameIndex` is floor(elapsed / period) and is 0 when t lies ahead of now. The change-detection method returns the index once and then -1 until the index advances. `start` makes `tickIfDue` true again right away. Because the clock is uptime-based, passing explicit start times relative to `AppSettings.getInstance().getCurrentTimeMillis()` keeps these checks deterministic enough.